When someone cancels the date picker or the time picker (back press, Cancel button, tapping outside), the background caller waiting on the picked date or time gets no answer and stays blocked. A cancelled picker should answer at once with "nothing picked" (null), so the waiting work can move on.

Right now `showDatePicker` builds the dialog on the main thread, sets its title and shows it. The only path that reaches `worker.setResult` is the date-set listener. If the dialog is cancelled, nothing reports back, and whatever waits on that `CallbackFuture` result keeps waiting. `DialogTimePicker` has the same gap. The combined date-then-time flow in `DialogDateTimePicker` probably waits on both, so it inherits the hang.

The `OnCancelListener` is the right hook because every way of dismissing without picking goes through cancel. I don't want to use a dismiss listener, since dismiss also fires after a successful pick and could race with the real result. I'll add an `OnCancelListener` parameter to `showDatePicker` and `showTimePicker`, register it with `setOnCancelListener` before `show()`, and have each caller pass `dialog -> setResult(null)`. Any other callers of these two methods need updating as well.

A test should press Negative on each picker while a background `pickDateTime` waits, and check that it returns null quickly. It should also check that picking a date and then a time still fills the preference.